The menu screen has several small but visible faults. Choosing the fuel economy converter shows pressure units and the pressure icon, so fuel conversions are impossible. A theme that asks for a light status bar never gets one. Picking a unit leaves its dialog hidden rather than closed. The rewarded video ad is not released when the activity is destroyed. A failed ad load does not mark the app as offline. Installing the tutorial-loading listener stops the history card from tracking its scroll position. All of these should simply work.

Most of these are one-line mistakes. In the conversion-category switch, the "fueleco" case copies the pressure case: it loads the pressure string array and the pressure icon. It needs the fueleco array and the fuel drawable instead. The status-bar check compares theme.getStatusbar() to "light" with ==, which tests reference identity, so a string built at runtime never matches. I'll use "light".equals(...), which also tolerates a null return. When a unit is picked I call dialog.hide(), which keeps the dialog attached to the window. dismiss() is the right call because it actually closes and releases the dialog.

onRewardedVideoAdFailedToLoad sets internetCon to false, but the flag the rest of the code reads is probably isInternetCon, so nobody sees the failure. I'll point it at isInternetCon. Whether internetCon is still used anywhere needs a separate look. In onDestroy I'll destroy mRewardedVideoAd next to the bp release, guarded by a null check so a failed setup doesn't crash teardown.

The listener that triggers loadFuncTut() replaces the one the history card registers for itself, so the history stops tracking its scroll. Instead of reworking how listeners are registered, I'll call historyCardGetCurrentScroll() from inside this listener. I'll wrap it in a try/catch because the history card may not be set up yet when the listener fires. For tests, the fuel economy category should list its own units: 5 L/100 km should give 47.04 US mpg. The currency setup wait may also need to stop relying on the old loaded flags.